The message dialog view still looks up its title, body, animation view and button container with raw findViewById calls. Sibling views, such as the error dialog and the help centre list rows, are moving to the project's shared view-lookup helper, and this dialog should follow. Callers outside Kotlin, probably Java or layout-driven click wiring, also have no static way to forward an action button tap to an optional consumer. The dialog needs that entry point so action clicks can be wired the same way as the list adapters.

In its init block, MessageDialogView inflates R.layout.layout_message_dialog into itself. It then assigns txtTitle, txtBody, animationView and buttonContainer by calling findViewById on the inflated view. The same pattern is being replaced in ErrorDialogView and in the HelpCentreListAdapter view holders with the findView extension from view.util. I switch these four lookups over and add the import so the dialog matches. The assignments stay in init, and isFillViewport is still set after them. I expect findView to resolve these ids with the same results, but I still need to check what it does when an id is missing.

For click routing, the adapters are gaining @JvmStatic companion functions that take the target and its payload plus a View argument. I give the dialog an equivalent, onActionButtonClick. It takes a nullable (Action) -> Unit consumer, an ActionButton and a View, and invokes the consumer with actionButton.action. The View parameter goes unused. It is there to match the signature shape of the sibling helpers, which probably suits listener binding. Keeping the consumer nullable means a dialog shown without a handler ignores the tap instead of throwing.

I put this on the companion rather than on the instance because a static method can be called without a dialog reference, and @JvmStatic exposes it as a real static to Java. The existing addButtons path keeps its own onActionSelected handling. A test should check two things: a null consumer is a no-op, and a non-null consumer receives exactly the button's action. A second test should confirm that the four child views resolve after inflation.